The parser's date arithmetic and the upload retry logic are full of bare numbers: day lengths written as 86400 or 86400*1000, a two-hour retry window written as 7200000, retry limits of 20. The same values are repeated by hand across the parser, the download dialog and the FTP, API and AWS uploaders, and the parser still casts list elements it could read directly. This makes the code hard to read and easy to break when one copy is changed. Each of these values should be defined once, and every calculation should keep exactly its current result.

In this parser, two places rely on day arithmetic. The first is the method that returns the time of the last activity. It takes the last ActivityDailyRecord and adds the time of its last ActivityChangeInfo times 60 to getActivityRecordDate(), so the result is in seconds. Today it casts both list elements and stores the sum in a local before returning it. The second is the vehicle-unit activity scan. It computes firstActivity in milliseconds, one second after the first change, moved back one day by subtracting 86400*1000. It then walks the timestamps and counts gaps. A gap greater than 86400+86400 seconds is recorded as a range from the previous day plus 86400 to the current day minus 86400, and it adds gap/86400-1 to missingDays. A gap greater than 86400, up to two days, adds a single day.

The numbers are not wrong. The trouble is that 86400 appears about a dozen times in this block alone, and the same day length appears again in a second copy of the parser. The download dialog spells it out as 24L*60L*60L*1000L. The FTP and AWS uploaders hard-code 7200000 as their retry window, and the uploader compares retry counts against 20. I plan to use shared names in Globals instead: ONEDAY for seconds, ONEDAYmS for milliseconds, and separate retry timeouts and counts for FTP, API and AWS. That way each backend can be tuned on its own later without hunting down literals. I considered a single retry constant for all three uploaders. I'm keeping them separate because the code already treats the three queues as independent loops.

Dropping the casts only works if getActivityDailyRecords() and getActivityChangeInfos() return typed lists. The other parser copy already calls getTimeOfChange() on the element without a cast, so they probably do, but I still need to confirm the declarations before I remove the casts here. While I'm in that method I'll also return the sum directly instead of going through the lastactivitydate local. The value stays in seconds.

Types need some care. firstActivity is already a long expression because of the 1000L factor. ONEDAYmS must be at least an int that holds 86,400,000 or a long, so that subtracting it matches the old 86400*1000 result. The timestamps are long, so (previoustimestamp+ONEDAY)*1000 is also computed as a long. If ONEDAY is an int, the division (currenttimestamp-previoustimestamp)/ONEDAY stays integer division with a long result, and missingDays grows by the same amounts as before.

The boundaries stay exactly as they are. Both comparisons remain strict. A gap of exactly two days fails the first test and falls into the single-day branch, which adds one. A gap of exactly one day adds nothing. A gap of 1.5 days counts as one. A gap that is not a whole number of days is rounded down before the 1 is subtracted. The log message "No activity recor on day" keeps its typo, because I'm not changing output text here. In the uploader, rows are still reset to 18 once they reach the limit.

A test should pin down the values the comments already give. A timeReal of 172800 with a first change of 30 must give a firstActivity of 88201000. Gaps of 86400, 172800 and 345600 seconds must add 0, 1 and 3 missing days respectively. The last-activity value must equal the record date plus the last change in minutes times 60, in seconds. A FTPUpload or AWSUpload created fresh should have a lastuploadtime equal to its retry timeout minus 20 seconds in the past. If any of these results shifts, a constant has the wrong value or type.